The pool report test checks the dashboard's default figures for pool opportunities waiting per unit, but it never changes the reporting period. A user can pick a custom date range from the time filter, and nothing confirms that the dashboard then reloads its figures for that range. If a custom period came before any opportunity entered the pool, the dashboard should show zero waiting rather than keep the old counts. Please extend the existing pool dashboard test to choose a custom period in January 2020 and check that the figures drop to zero.

The test as it stands opens the pool opportunity dashboard and reads the adapter's sections, checking that the first unit is "Demo Trading Co." with a quantity of 3 in the first section and 1 in the second. That only covers the default period. The time filter path is never exercised: tapping lnTimeType, choosing a report type in the criteria list, setting from and to dates, and pressing tvDone. A custom range that fails to reach the reload would go unnoticed.

I want to drive the real UI instead of calling the fragment's filter methods directly, so the path matches what a user does. I tap lnTimeType and wait until the top fragment is a PoolOpportunityDashboardFilterFragment with a view. Then I tap lnReportType and wait for PoolOpportunityCriteriaFragment. Its rcvData list probably hasn't been laid out in the test environment, so I measure and lay it out by hand before clicking the holder at position 5, which I take to be the custom period entry; I should check that index against the list's contents. After waiting to return to the filter fragment, I use the existing pickDate helper for lnFromDate and lnToDate with 2020, then press tvDone. Both imports need adding.

The check itself has to wait, since the reload is asynchronous. I keep the same adapter in a local variable the lambda can capture, and wait until the first section's list data is non-null and its first row's quantity is 0. That assumes the dashboard still returns a row per unit with a zero quantity rather than an empty list; if it returns an empty list, get(0) would throw inside the wait, so that is worth a look.